The inner class in SplashActivity that records when the splash set-up starts and how long it takes is named StepHandler. Nothing in it handles steps; it only times the set-up. The name misleads anyone reading the splash code. It should be renamed to say what the class does, and its use in the splash code should keep working as it does now.

Today onCreate builds a StepHandler before the window and layout are set up. That object captures startTime when it is created, holds a reference back to the activity, and has its elapsedTime set once the progress animation starts. On a fresh start, when App.activities is empty, it is passed to SplashTimerRunnable. Its own doc comment already says "Times the splash's set-up", so the name is the only thing out of step. I'll call it SetupTimer and name the local variable timer. SplashTimerRunnable already calls its field timer, so the names will agree.

This is a rename only. The fields, the order of statements, the fresh-start branch and the SplashDelayRunnable branch all stay as they are. The class is package-visible and is referenced by its qualified name from SplashTimerRunnable, so that field type and constructor parameter must change as well. I still need to search the project for any other SplashActivity.StepHandler references. There is no behaviour to test beyond a clean compile and the splash still running its timer on a fresh start.